After the stopwatch's timer is released, it still reports that a timer exists. The "no timer" marker it checks for is not the value the release paths store, so any logic that relies on that check sees a timer that is gone. The stopwatch and timer pages also call into their collaborators (the lap list, title, clock face, toast, call-state helper and screen receivers) through vague or misleading method names, such as a focus check named after drag cancellation. That makes this code hard to follow and easy to misuse. I want the timer check to be correct after a release and the call sites to read clearly.

The one real defect is in `hasTimer`. It returns `timerId != -1`, and its own comment says that -1 means "no timer". The same comment also says that `releaseTimer` and `isTimerActive` store 0. So once a timer has been released, `hasTimer` still answers true. Any caller that uses it to decide whether to cancel, reuse or start a timer will act on a stale id. The comment records the mismatch but never fixes it.

I'll resolve this by making 0 the single "no timer" marker. The check becomes `timerId != 0`, and the comment shrinks to say that 0 marks no timer and that the release paths store it. The other option is to make the release paths store -1. Two places already write 0, though, and aligning one reader is smaller and less likely to miss a writer. The edge case I still need to check is the field's initial value and any other assignment to `timerId`. If the field starts at -1 or is set to -1 anywhere, `hasTimer` would now wrongly return true before any timer is created. Those sites have to move to 0 as well. I also need to confirm that 0 can never be a valid id handed out for a live timer.

The rest of the work is naming. The check that gates `scheduleTick()` when the state is 1 is called `isDragCancelled2`. Its comment says ticking waits until focus arrives, so the method is really asking whether the page is active, and I'm renaming it `isActive`. The timer side has the same concept under `isShowing`. The phone-state listener and the ringer/user-present receiver for the timer should call the same `isActive` name, so both fragments share one vocabulary for "this page is live".

The collaborators get names that say what they do. The lap list's calls become `setRecords`, `addRecord`, `animateReset`, `scrollToEnd` and `refreshStopWatchState`; the last one is called from the touch listener. The pause and resume paths call `startSaving` and `stopRecording`. Those two names don't obviously mirror pause and resume, so I'll check them against the lap list's implementation before relying on them. The rest move the same way: `title` uses `fadeIn`/`fadeOut`, and `resetClockImage` calls `animateSecondHandToZero`. The toast provider gets `cancel` and `setText2`, and the meaning of `setText2` is unclear from the name alone. The call-state helper gets `startListening`/`stopListening`. Every one of these has to be renamed in its own class at the same time, or the fragment won't compile.

The user-present receiver field is switched to a screen-event receiver type. `setKeepScreenOn` drops `private` and becomes package-visible, probably because that receiver needs to toggle the keep-screen-on flag directly. I'll confirm who calls it before widening the access. The field name `userPresentReceiver` stays as it is. Its registration, and whatever intent actions it now filters on, still need a look to make sure screen events actually reach it.

For tests, the one behaviour worth pinning down is `hasTimer`. It should return false on a freshly constructed fragment, true after a timer is created, and false again after both `releaseTimer` and the reset inside `isTimerActive`. The renames need a compile-clean build plus a quick pass through the pause, resume, lap, reset and focus-change flows, so I can see that the lap list, title and toast still behave as before.